The AppUtils helper class has two oddly numbered names. The drawer menu entry class is called MenuItem2, and the vibration helper is called vibrate2. The "2" suffix says nothing about what they are, and MenuItem2 reads like a variant of the framework's MenuItem. Give both clear, descriptive names and update every caller, so the code is easier to read. Behaviour stays the same.

AppUtils holds a static list, menuItems, of simple holder objects. Each has a menuId and a title, and MenuAdapter uses the list to fill the drawer. The holder class is MenuItem2, which is unclear and too close to Android's MenuItem, so I am renaming it DrawerMenuItem. The new name says what it is: an entry in the drawer menu. The MenuAdapter constructor, its items field and its getItem return type change with it. The helper that vibrates for 500 ms is vibrate2, and it becomes plain vibrate. Before that, I need to check that AppUtils has no other vibrate(Context) that would clash. The compiler would flag a duplicate signature anyway.

This is a pure rename, so nothing should change at runtime. The menuScreens table, the selectedMenuItem logic and the vibration duration all stay as they are. All callers must move in the same change. ActiveRidesFragment loops over AppUtils.menuItems to update the active rides title in two places. MainMenuFragment builds the entries from its tiles. PopupAutoLogoutWarningActivity calls the vibration helper. I should also search the project for any other use of MenuItem2 or vibrate2, including reflection or string references, though that seems unlikely. A successful build is the main check. A quick manual test should confirm that the drawer still shows its titles, the active rides count still updates, and the auto-logout popup still vibrates.